The PayPal checkout flow on the web purchase screen reads the account nonce and sets the currency through single-letter accessor calls whose meaning is unclear. These calls should use readable, descriptively named methods, so the payment code can be understood and maintained. Checkout behaviour, including USD pricing and nonce handoff, must stay unchanged.

In the PayPal success callback, the code hides the loading indicator and stores the nonce from `payPalAccountNonce.a()` before calling `openWaitResultPage(true)`. It has to happen in that order, because the result intent carries EXTRA_NONCE. On the checkout side, when `price` is non-empty, the code builds a `PayPalCheckoutRequest` and sets its currency with `request.r("USD")`. Nothing in `a()` or `r()` says what they return or set. The comments around them, the `nonce` variable name and the "USD" argument are the only clues, and a reader has to trust them.

I am switching these calls to `getString()` on the nonce and `setCurrencyCode("USD")` on the request. The flow, the ordering, the `TextUtils.isEmpty(price)` guard and the USD currency all stay as they are. The nonce and request classes need matching named methods, and those are changing elsewhere. I still need to check that no other callers of `a()` or `r()` remain. A test should confirm that the nonce passed to the result page equals the account nonce's string value, and that the checkout request carries the currency code "USD".